On the profile page, the "Besuche exportieren" row in the export card does nothing when tapped. The sector map export beside it works, but there is no way to get one's visits out of the app. Tapping the row should open a sheet titled "Besuche exportieren als …" that offers CSV, GPX and KML. Picking a format should open the system's save-file dialog, suggesting a file name with the chosen format's extension, and then write the visits to that file. Users want their visit history in a form they can keep or open in other tools.

ProfilePage already registers two document launchers, one for the backup and one for the sector map. The sector launcher uses ExportFormat.KML's mime type and starts ExportSectorsJob when it gets a uri. SettingsExportCard gets the sector action as its second callback, but its first callback, the one behind "Besuche exportieren", is an empty lambda. The KDoc says the same thing: the format sheet is not wired up, so the row opens nothing. The sheet composable SheetOrVisibilityLambda and the per-format callback ExportFormatCallback already exist, so the missing part is the wiring in this page.

The mime type of a CreateDocument contract is fixed when the launcher is registered. So I need one launcher per format, and rememberLauncherForActivityResult has to be called unconditionally during composition, not only once a format has been chosen. I map over ExportFormat.entries with the index as the kind and give each launcher a callback that hands the uri to ExportFormatCallback(userId, exportViewModel, context, kind). I considered registering a single generic launcher and switching on the format afterwards, but the mime type would be wrong for two of the three formats. Registering lazily inside the sheet would put the launcher calls under a condition, which breaks remember. ExportFormatCallback receives the uri as-is; whether it handles a null uri from a cancelled save dialog still needs a look.

A boolean showExportSheet state drives a ModalBottomSheet. Dismissing the sheet sets it back to false. Inside the sheet, SheetOrVisibilityLambda(0) renders the format buttons. The choice goes to LighthouseActionLambda with kind 3, built from the three launchers and the visibility state. That lambda probably launches the matching document request with a dated file name and closes the sheet. Indexing visitsLaunchers[0..2] assumes ExportFormat has exactly three entries in a fixed order (CSV, GPX, KML, going by the test). If another format is added, this call site has to change with it.

Other pieces have to line up. SheetOrVisibilityLambda reads format.beschreibung, so it must match the actual ExportFormat property. ActionButtonComposable needs an invoke(icon, label, description, onClick) that builds a SettingsRow. IconLibrary needs to supply the shared FileDownload icon. The visibility variant's content, CallbackContentLambda, reuses the same buttons. The class KDoc should describe the new flow, not the old dead end.

A Robolectric test should sign in a user who has a visit, open the profile and tap "Besuche exportieren". It should then check that the latest dialog shows "Besuche exportieren als …" with CSV, GPX and KML. After tapping GPX, it should confirm that the document request's EXTRA_TITLE is cyvevan_besuche_<today>.gpx. Finally, it should answer that request with a registered output uri, wait until the file contains a closing gpx tag, and then check that it holds a wpt element and the visit's name.